On the recommend tab, tapping the promotion header row at the top of the list does the wrong thing once the list has items: it should open nothing, and the banner's own tap should still open its promotion. The banner helper should also be wired to the real list view.

In initviewid, PromotionViewUtil gets listview before listview is looked up from contentView. So the helper is probably handed null, or a stale reference, instead of the MyListView it should drive. I move the findViewById call ahead of that constructor, so the helper and setMylistView get the same view.

In the item click handler, position drops by one when there is a header, so a tap on the header comes out as -1. The only guard is position != infolist.size(), so -1 passes, and with a non-empty list it reaches UIHelper.showInfoDetailBaseActivity with an index that matches no info. I skip negative positions while the list has items. I keep -1 allowed when infolist is empty, so whatever the else path does for an empty list still runs. The test clicks the header through performItemClick with position 0, then checks that header.performClick still opens info 3.